Custom views such as WaveView report a missing child view by going through a shared ThrowingAdapter helper. This makes the failure path indirect and hard to follow. A missing required view should fail clearly and directly, with the same "Missing required view with ID" message, and the views should no longer depend on that helper.

In WaveView, the binding code looks up `message` and `waves` with `ViewBindings.findChildViewById`. If either is null, it calls `ThrowingAdapter.fail` with a message built from `getResourceName(missingId)`. After that call there is a bare `throw NullPointerException()`, which exists only so the compiler treats both views as non-null afterwards. So the visible failure goes through a helper whose behaviour has to be looked up elsewhere. I'll throw `NullPointerException` directly with the same message. The import of `ThrowingAdapter` then goes away.

The trailing bare throw becomes unreachable. Its comment says it exists only for the compiler, so I may leave it for now or drop it later. DayHeaderTextView gets the same treatment in its `missingView` helper, and any other callers of `ThrowingAdapter` still need a look. A test should inflate WaveView with a layout missing `message` or `waves`. It should check that the exception is a NullPointerException and that it names the missing resource.